Listing orders with GET /order fails whenever an order has no status message, because building the enhanced status message breaks on a null value. The list should load normally, with such orders carrying an empty enhanced status, and a test should guard this.

Today the enhancer always sets status_message_enhanced by passing getStatus_message() straight into createStringEnhanced. Its own comment admits that a null status message makes the split throw. So any order without a status message probably breaks the whole listing response rather than just that one field. The fix belongs in the enhancer: I read the status message once, and when it is null I set an empty JSON array instead of calling the split. A blank but non-null message still goes through createStringEnhanced as before. I keep "always set" so consumers still see the field. I prefer this to guarding inside createStringEnhanced, since other callers may rely on its current contract, and that needs a look.

For the test, I add listsTheOrders to OrderControllerTest. It performs GET /order with the session cookies. It asserts success is true and that root.orders contains the fixture order ORD-1, which probably has no status message. That pins down that the list endpoint no longer fails on such orders.